The BGS sensor settings screen body still reads its state through the older shared-model UI state classes and calls password and V2-support checks as methods. The BLS and BTS settings screens have moved to the newer sensor state types, so BGS no longer matches them and is tied to types that are being retired. It also uses the older parameter names of the counter dialog. The BGS body should work against the new state types, with the same behaviour as today: password gating, the V2-only interval and power rows, and latitude and longitude clamping when a field loses focus.

Right now BgsSensorSettingsContent takes State<BgsSharedUiState> and State<BgsSettingsUiState>. It calls isSettingsV2Supported() and isPasswordConfirmed() as functions and compares the result with true, so a null result counts as not confirmed. Most of its callbacks go through small helpers, some of which receive the whole State wrappers. These include showIntervalDialog, onIntervalTextChange, onLatChange, onLatDone, onSaveClick, onAuthClick, advPowerMenu and SaveButtonLabel. The interval picker is a CounterDialogView called with initial, minValue, maxValue, onConfirm and onDismiss.

The BLS content is moving to BlsSensorSharedState and BlsSensorSettingsViewState, and the new BTS screen is built the same way. BGS is the one left on the old types. I am switching the parameters to BgsSensorSharedState and BgsSensorSettingsViewState. On these types, isSettingsV2Supported and isPasswordConfirmed are properties, so every call site loses its parentheses. I keep the == true and != true comparisons so that null still means "not confirmed". I also update the KDoc wording to match. CounterDialogView now takes selectedValue, min, max, onConfirmEvent and onCloseEvent. The bounds stay at 1 and 10, and the starting value still comes from advIntervalValue.

I don't want to keep passing State wrappers down into helpers. Where a helper only needs a snapshot, I pass sharedUiState.value and settingsUiState.value. This applies to onAdvIntervalFieldClick, onAdvPowerExpandedChange and AdvPowerDropdownContent. The reads for the first two happen inside the callback lambdas, so they still see current values at event time. The remember keys stay on the State objects, which are stable. One-line helpers get inlined. The lat and lon value changes call viewModel.setLatRawValue and setLonRawValue directly. Done hides the keyboard and clears focus. The auth prompt sets isShowAuthDialog only when the password is not confirmed. Save clears focus and then raises isShowSaveSettingsDialog. The interval TextField is disabled and only opens the dialog on click, so its onValueChange becomes a no-op rather than routing to a text handler. The dropdown's onExpandedChange now ignores the expand argument and leaves the decision to onAdvPowerExpandedChange, working from the current state. I need to check that this helper still opens and closes the menu correctly.

onLatFocusChanged and onLonFocusChanged now take the new settings state type. I am keeping them private in this file. They only act when focus is lost. A blank raw value becomes 0.0, and so does any unparsable text. Anything else is clamped to [-90, 90] for latitude and [-180, 180] for longitude. The normalized string is written back through setLatRawValue or setLonRawValue before onLatValueChanged or onLonValueChanged runs, so the field shows exactly what gets stored. Because Double.toString is used, "-0" displays as "-0.0" and "100" displays as "90.0". Both fields share one focusRequester, which I leave as it is.

Other places have to move with this. The BGS screen wrapper has to collect the new state flows and pass them in, and its trimmed imports suggest the top bar and navigation bar live elsewhere now. BgsSharedViewModel has to expose setLatRawValue, setLonRawValue and the other entry points against the new types. Any remaining users of BgsSharedUiState and BgsSettingsUiState need a look before those classes can go.

Tests should check the following. The coordinate fields, the save button and the advertising-interval colours follow isPasswordConfirmed, with null treated as false. The V2 rows and divider appear and disappear when isSettingsV2Supported changes. The interval dialog opens from the field and returns values within 1..10. The focus-loss clamping covers "", "abc", "95.5", "-181", "200" and "-0", checking both the raw text and the numeric value. The auth prompt appears only when the password is unconfirmed and isNeedAuthShow is true.